The currency settings screen is unusable today. Users can neither pick a currency by country nor set up their own symbol, separators, fraction digits and symbol position. Amounts should be formatted with the chosen currency, and the choice should still hold after the screen is closed and opened again.

Right now WaehrungActivity.onCreate hands ComposeHost a ComposableLambda5 that wraps DispatchLambda2 in kind 9, and the comment says that kind is this screen's content. That dispatcher's other kinds do not build, so the screen cannot come up through it. I would rather give the screen a small content class of its own than repair a shared dispatcher with many unrelated branches. WaehrungContent in kind 0 is the themed frame: it is dark when the settings say so, either following the system flag or using the stored mode. Inside it, kind 1 holds the currency choice, and its back arrow closes the activity. The activity keeps the same ComposableLambda5 key, and it no longer imports DispatchLambda2.

The screen needs a few things. It shows a sample amount formatted with the stored config. It lists countries plus a custom option, and the custom option shows fields for the symbol, the decimal separator, the grouping separator, the fraction digits and the symbol's side. There are edge cases. An empty decimal separator is ignored. The grouping separator may be empty. The fraction digits only take a value in 0..5. A test should choose USA and expect "-$1,234.50". It should then switch to a custom "Taler" with no grouping and 0 digits, and check that a fresh activity still shows "-1234Taler".